Fragment title accessors are inconsistent: names differ between fragments (getTitle, getTabTitle, getPageTitle and others), and the final int accessor returns an analytics colour style rather than how many title parts to show. Fragments should expose the same title contract with a meaningful part count.

In LiveTvFragment the title accessors are getTitle ("Live TV"), getTabTitle (either "Voir aussi" or "Mes chaines", depending on isNext), getSubtitle and getFooter (both null), and getTabType, which returns AnalyticsEvent.ColorStyle.liveTv. SettingsFragment uses yet another set of names (getPageTitle, getPageLogoUrl, and so on), and other fragments return various ColorStyle values from an int accessor. The toolbar probably wants to know how many title parts to display, and a colour-style constant does not say that. I am renaming the accessors to getPart1 through getPart4 and replacing getTabType with getPartCount.

For Live TV the count is Constants.TitlePartCount.TWO, because part 1 and part 2 are both non-null while parts 3 and 4 are null. I keep every string return exactly as it is. The abstract base class and whatever code calls these methods still need a look, because they must use the new names. Otherwise @Override will fail to compile, or I will end up with stale methods that nothing calls. A test should check part 2 with isNext both true and false, and check that the part count is TWO.